Under Robolectric, the shadow of the course-store natives only sets up stores. It cannot say how many courses a store holds, hand one out by index, find one by guid, or remove one. Downloaded courses therefore never show up in the app's lists and cannot be deleted in tests. The shadow should answer these queries the way the native engine does, including reference counting. Removing a course should also delete its package file and notify the store's listener.

Right now ShadowCourseManagerBridger attaches stores and wires a question manager into them, and that is all. The new course downloader puts CourseItem entries, as refs, into a store's items list. Nothing on the store side reads that list back. So count, course(index), Find(guid) and Remove have to be shadowed, or the Java CourseManager sees an empty store.

Reference counting matters most here. The Java CourseManager wraps the ref it gets back without calling AddRef, and the Course wrapper later Detaches it. So course and Find must addRef before returning, otherwise the store's own reference is released out from under it. Remove works the other way. The store drops the ref from items without releasing it, and hands that reference on through OnCourseRemoved(courseRef), called reflectively on store.peer, for the listener's Course to own. Releasing it there as well would double-release.

The edge cases are a missing store, an index below zero or at or past the size, and an unknown guid. These return 0 for the count and course queries, Find returns 0 when the engine finds nothing, and Remove returns -1 when the store is missing or the ref is not in it. Items is a list of Integer, so the remove call must box with Integer.valueOf; otherwise it would remove by position. The package file is deleted only when the course has one. Tests should pin down count after a download, that index lookup and Find keep the course alive after the wrapper detaches, that Remove deletes the file and fires OnCourseRemoved, and that a second Remove returns -1.